The Drawer class exposes many aliases that all point at the same few instances: instance aliases font, about eight names alias textFont, compactFont aliases smallFont, and mediumFont aliases boldFont. Callers pick names at random, which makes it hard to tell which screens share a style. Each style should be reachable under a single name, with all callers updated.

Today Drawer declares a handful of real instances: font, textFont, infoFont, commandFont, smallFont, boldFont, titleFont, labelFont, valueFont and a few more. Then it layers extra names on top of them. instance equals font. textDrawer, defaultFont, normalFont, listFont, messageFont, painter and icons all equal textFont. compactFont equals smallFont and mediumFont equals boldFont. Because these are final references to the same objects, nothing differs at runtime. The trouble is for readers: FloatingText draws with compactFont and normalFont, while SettingsScreen uses defaultFont, DepositScreen uses listFont and PlayerInfoItem uses textDrawer. It looks like distinct styles when it is really one.

I'm dropping the aliases and keeping the canonical fields rather than marking the aliases deprecated. Deprecation would keep the clutter, and every reference lives inside this project anyway. Each use has to be rewritten to its target, for example listFont becomes textFont and compactFont becomes smallFont. I should not collapse it by the shared constructor arguments. font and textFont are separate instances even though they are built with the same style and colour, and so are smallFont and textFont. Those must stay distinct. Compilation is the real check, since any missed alias, including painter, icons, instance and mediumFont in files I haven't opened yet, fails to build. Rendering should be pixel-identical.